DocElement holds a TableElement in a field called image, with getImage and setImage accessors. The name misleads readers. DocElement also has real image concepts, imageData and getImageSize, so callers read table logic as picture handling: selection offsets, change marking, export and size calculation. The TableElement field and its accessors should be named for what they hold, a table, everywhere they are used. This makes the table-versus-raw-image-data split obvious. Behaviour must not change.

DocElement keeps a TableElement in the field image. Its accessors are getImage and setImage. The same class also carries imageData and a cached imageSize, so image means two different things. In getImageSize, the TableElement's getWidth and getHeight take precedence over decoding imageData. The copy method shares the reference. The reset method nulls the field with the others. The javadoc for both repeats the wrong word: copy lists "attachment, image" as shared, and getImageSize says an image wins over raw imageData. The callers read badly because of this. SelectionManager, for example, calls getImage().getTables() and getCells(), and comments there still speak of "a last unit that is an image".

I'll rename the field to table and the accessors to getTable and setTable. I'll fix the javadoc wording in copy and getImageSize. I'll leave imageData, imageSize and getImageSize alone. They really are about image bytes and the computed size, and renaming getImageSize would widen the change with no gain in clarity. I'm doing a hard rename rather than adding getTable and keeping getImage as a deprecated alias. The method is final on a final class, and the callers I know of are inside the project: DocumentViewPanel, DocumentFrame, DocumentPanel, HtmlTableWriter, TableExporter, ComparisonTask, SelectionManager and DocumentLayout. I'll update every one of them. Other callers, and anything reached by reflection or serialization by name, still need a search.

Nothing about logic changes: the null checks, the precedence order and the shared-reference copy all stay as they are. A test should pin down that getImageSize returns the table's width and height when a table is set, even if imageData is present. It should also check that copy shares the same TableElement instance, and that the reset path leaves getTable returning null.